When wind data is refreshed, the old wind graphics are wiped before the new set has been built. If parsing fails partway, the map is left with no winds at all, and the clearing does not happen alongside the update of the displayed layer. The winds file is also never closed after reading. Each refresh should swap the old graphics for the new ones only once a full new set exists, and the file should always be released.

Right now the method that turns the parsed rows into an ArrayList of Graphic calls removeGraphics() before it starts building. Its own comment admits the problem: if a later row throws, the layer stays empty. That work probably runs off the main thread, so the layer is also being touched from the wrong place, while the onNext subscriber only appends with getGraphics().addAll. I'll move the clear into onNext, inside the existing gribWindsLayer null check, right before addAll. That makes clear-and-add one step on the main thread. A failed build never reaches onNext, so the old graphics stay. A result that arrives after destroyLayer is still dropped without clearing anything. Clearing inside the builder under a guard would still leave a gap between clear and add, which is worse.

Separately, the reader opens a FileInputStream and BufferedReader and never closes them. Wrapping both in try-with-resources fixes that, and the existing IOException catch stays in place. Tests should pin down three things: two results in a row leave only the second set, a parse that throws leaves the previous graphics, and the file is closed after reading.